In the store job list adapter, the sub-job looked up for each job card sits in a variable called `j2`. The name says nothing about what it holds, so the binding code is harder to read and review. It should carry a name that says it is the card's sub-job, with behavior unchanged.

When the adapter binds a job row, it shifts the position by one to skip the header and takes the `RealmJob`. It looks up a sub-job through `LegacyJobUtil.findSubJob` only when `job.isMine()` is true and uses null otherwise. That value goes into `populateWithData` as the second argument. It is stored in `j2`, which reads like a throwaway counter, not "the sub-job for this card". I'll rename it to `subJob` at its declaration and at its one use. The lookup condition, the null fallback and the argument order all stay as they are. This is a rename only, so no logic changes.

The same cleanup is going on nearby, with vague names like `testRealm` and `nextJob` getting clearer ones. I'll keep this change to naming only. A full compile will confirm no reference to the old name is left. No new test is needed, though existing adapter tests should still pass unchanged.